In ConnectionState, the event objects passed to SendConnectionStateEvent are explicitly cast to SessionTalkEvent, even though the event types already are SessionTalkEvents. These casts are noise and draw redundant-cast warnings. The code should read cleanly without the casts and keep its current behaviour: the same events are sent in the same order, with the same arguments.

Three places in ConnectionState build an event and cast it to SessionTalkEvent before sending it or assigning it. They are the fake Events.NetworkConnected used to trigger registration, the Events.PushConnectEvent sent once when push_ is set, and the Events.ShutdownEvent passed to SendConnectionStateEvent. A neighbouring line already sends Events.AppStart with no cast, and that compiles. So SendConnectionStateEvent takes these event types as SessionTalkEvent without help. That probably means NetworkConnected, PushConnectEvent and ShutdownEvent extend or implement SessionTalkEvent too, and the casts are upcasts that do nothing. I should confirm that in the Events class before relying on it.

The fix is to drop the casts and keep the declared SessionTalkEvent variable types, so the intent stays obvious. An upcast has no runtime effect, so behaviour does not change. If one of these types were not actually a subtype, removing its cast would become a compile error, which is a safe way to find out. No other code needs to change. Existing tests on connection-state transitions should still pass unchanged. At most, a test could check that a push connect still sends a PushConnectEvent exactly once and a shutdown still sends ShutdownEvent then AppStart.